When a user is opened by their user name (for example by tapping a mention in a comment, or the creator shown in the player), the app shows an older, separate user page. That page does not behave like the regular profile. Its menu does not reliably offer blocking, and it does not show the person's activity, such as the comments they have posted. Opening a user by name should land on the same profile page used elsewhere. It should list their activity, and its menu should let the viewer block them. After blocking, that person's posts should no longer appear.

Today HomeActivity handles the open-user-page event in its fallback branch by building UserProfileFragment.newInstanceForUserName with the user name and the event's targetPageId, tagged with that fragment's simple name. Every entry point that opens a user by name therefore goes to that separate screen and not to ProfileFragment, the one that already has the activity tab and the menu leading to ProfileMenu with a block option. The cleanest fix is to route this branch to ProfileFragment. I give it a Bundle with the name under "USER_NAME" and the source under "SOURCE", and tag it with ProfileFragment's simple name, so the rest of the method keeps working on the tag consistently. I could add block and activity to UserProfileFragment, but that copies features the main profile already has. I still need to check that ProfileFragment actually reads those two argument keys and loads another user's profile from a name alone, not only the signed-in user.

The test should follow the real flow against the backend. First Rina posts a comment on ep-malam-1. Then the tester logs in and an OpenIndexEvent with OPEN_USER_PAGE_WITH_USER_NAME and "rinacerita" is posted. The test waits until a ProfileFragment shows "Rina Kusuma". It sets the ViewPager2 to item 0, which is probably her activity tab, and waits for "The Lantern Keeper" to appear as the episode of her comment. Then it clicks menuButton, launches the next started activity as ProfileMenu, clicks blockView, and confirms through the AppBottomSheet's positiveButton.

The result has to be checked on the server, not just in the UI. Calling GET community-api/v1/post/ep-malam-1 with the tester's token should end up with an empty data array, so the block hides Rina's post. Because loading and the block are asynchronous, each check goes through TestKit.until rather than a single assertion.